The two-argument callback interface that dialogs, effects, restarters and loaders implement is named `zf0`. The name says nothing about what it is, so `InvoiceDialog`'s `Idle`, `ConfirmRun` and `Buttons` are hard to read. It should get a descriptive name, used the same way across the codebase.

`Idle`, `ConfirmRun` and `Buttons` in `InvoiceDialog` each implement `zf0` and override its single method `f(Object, Object)`. `Idle` returns `KotlinUnit.a`. Many other Java and Kotlin classes implement the same interface, from `PairDispatcher` to the effects that call `runSuspending(second)`. `ActionState.action` also holds one. The name `zf0` says nothing about its shape, which is a function of two arguments. I am renaming it to `TwoArgFunction` across the project.

I am leaving the method name `f` alone, so every override and caller still compiles. Only the interface name changes, in its own declaration, every `implements` or Kotlin supertype clause, and any field or parameter type. `ActionState.action` is one such field. Classes that also implement `ComposableBody`, or extend `SuspendLambda`, keep those too. Nothing should change at runtime. The real check is that the whole project builds and that no mention of `zf0` is left, including casts and generic arguments in files I haven't opened yet.